In the Direct Line socket setup, the one-off OkHttp client built for the conversation's WebSocket is named `client1`. That is easy to confuse with the surrounding `client`, which holds the socket. A name that says what it is would make the connection code easier to read and maintain.

Right now the method builds a dedicated OkHttpClient with its read timeout set to 0 milliseconds, so an idle socket is not dropped. It opens the WebSocket on the conversation's stream URL, stores it in `client.socket`, and then shuts down that client's dispatcher executor. The local is called `client1`, and it sits right next to `client`, which is a different object: the one `disconnect()` and `CloseSocketAction` act on. A reader can easily take them for the same thing.

I'll rename the local to `socketHttpClient` so it says it is the HTTP client used only for the socket. Behaviour does not change. The timeout, the socket creation, the executor shutdown and the disposable stay as they are. The variable is local to this method, so nothing else needs updating. No new test is needed; the existing socket connection tests should still pass unchanged.